Deleting dashboard tasks by filter doesn't tell the page which tasks were removed and which failed. The page should get a per-task outcome (its id, whether it succeeded, any error), matching the other delete actions, so it can update each task or show why one failed.

Right now deleteTaskByFilter loads the matching dashboard conversations and builds an AiDashboardId for every task that has a non-null taskId, using conversation.id.rawId as the emailId. It groups the ids by emailId and passes them to deleteAction. The results list it hands over holds Result<AiExtraction>, which describes whole message extractions, not the individual items the page asked about. The schedule-by-ids action is moving its result list to AiDashboardResult (id, success, error), serialized with AiDashboardResult.toJson. So this path should collect the same type, and deleteAction probably now expects it. AiDashboardId now carries a plain Long emailId, so I pass conversation.id directly. I still need to confirm that conversation.id's type fits.

I'm also renaming the function to deleteTaskByFilterInBackground, to match deleteTaskInBackground. Its callers need updating, probably the JS bridge registration. Tasks without a taskId are still skipped. The grouping by emailId stays, so each message is handled once. A test should check that a filtered delete answers the callback with one entry per task. Each entry's id should be in the "task:emailId:itemId" form, and a failing task should report success false with an error, not abort the rest.